Back handling in the panel's outer composable goes through a project-local BackHandlers helper instead of the Compose back handler from the androidx activity library. The panel, like the other screens, should register its back callback through that standard handler. This keeps system back behaviour consistent and makes the local helper unnecessary.

Right now the kind 0 branch of PanelContent2 remembers a ComposeAction as the back callback and passes it to BackHandlers.register with the arguments 0, 1, the callback, the composer and false. That helper takes its arguments in its own order. It is unclear what it does inside, and other screens use differently named entry points on the same class. I want the panel on activity-compose's BackHandler, the same as the other call sites. From Java I can call BackHandlerKt.BackHandler directly, so I don't need the bridge that the Kotlin screen needs.

The trap is the argument order. BackHandler takes enabled, the onBack Function0, the composer, then the changed mask and the defaults mask. So false goes first, and 0 and 1 move to the end. I'm keeping the values the same: enabled stays false, changed stays 0, defaults stays 1. I also need to import BackHandlerKt. The remembered ComposeAction and the Surface call stay as they are. A test should check that a back press while the panel is shown behaves exactly as it did before the switch.